The Robolectric screen tests for the lessons list and the single-lesson view each carry their own private copies of the same helpers. Both read which drawable an arrow button shows, both click an arrow and then idle the main looper so the smooth scroll can finish, and both wait for Picasso to deliver images. The copies drift and clutter each test class. I want one shared place in the UI test package for these actions, so both test classes read the same way and any fix to the timing applies everywhere. Test behaviour and assertions should stay as they are.

Right now LessonsActivityTest has a private arrowImage(int id) that casts the view to ImageButton and asks the shadow of its drawable for getCreatedFromResId. Every arrow press is spelled out in full: performClick on the button, then shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)). SingleLessonActivityTest has the same arrowImage and also a private click(int id) that wraps those two steps. Both classes wait for images through PicassoWait.until with a lambda that checks whether a drawable or background is present.

The cause is plain duplication. The two-second idle after a click exists because the arrows start a smooth scroll, and the assertions on adapter positions only hold once the looper has run past it. The image wait exists because Picasso decodes on its own threads and posts to the main looper in 200 ms batches, so the test has to give those threads real time and also move the paused looper's clock. None of this belongs to one activity, and it makes sense to gather it in one class.

I'll add a package-private final class Screen in com.belbetia.single.ui. It gets three statics: click(Activity, int) with the same perform-click-then-idle-two-seconds behaviour, arrowImage(Activity, int) with the same ImageButton cast and resource-id lookup, and awaitImages(BooleanSupplier). awaitImages loops while the condition is false, up to 100 tries. Each try sleeps 20 ms and idles the main looper for 250 ms, which covers one Picasso batch. I could have made the helpers instance methods on a base test class, but an abstract parent only to share three stateless functions feels heavier than passing the activity in. Keeping SingleLessonActivityTest's private click and only adding arrowImage to it would still leave LessonsActivityTest unchanged, which is the drift I'm trying to stop.

An edge case in awaitImages: it gives up silently after 100 tries and does not throw. So a picture that never loads shows up in the next assertion, where getDrawable or getBackground is null or the cast fails, and not as a timeout message. I'll keep it that way so it matches how the callers read now. Still, I want to confirm what PicassoWait.until does on timeout before I retire it. awaitImages declares InterruptedException because of Thread.sleep, so the test methods that call it need to declare it too. The image-rendering test in LessonsActivityTest probably already does, and the SingleLessonActivityTest ones already declare throws Exception.

In LessonsActivityTest this means dropping the ImageButton and java.time.Duration imports and the private arrowImage. The four explicit click-and-idle pairs become Screen.click(activity, R.id.right or left), and every arrowImage call becomes Screen.arrowImage(activity, ...). The remaining imports still need a look: shadowOf and getMainLooper may still be used elsewhere in the file, so I won't remove those static imports blindly. SingleLessonActivityTest gets the same treatment. PicassoWait is probably unused after this, so I'll check for other callers before deleting it.

I'm not adding assertions. The existing tests are what pin down the refactor. They check that the left arrow starts on arrow_left_disabled and the right on arrow_right_bg. After one right click the last visible child is at adapter position 2 and the left arrow becomes arrow_left_bg. Three more clicks turn the right arrow to arrow_right_disabled, and five left clicks restore the starting images. The review-dialog test scrolls left and expects position 4 to be the last visible child. If any of these break, the shared helpers changed the timing, and that is the signal to watch for.